Session-handling code still carries redundant casts and a misleading variable name. getSession casts a value the lookup already returns with the right type, and the expired-user cleanup calls full SQL statements "args". Tidy this up for readability, with no change in behaviour.

getSession returns the result of load(id) through a (Session) cast. Since the cast is redundant, load probably already declares a Session or generic return type, but I still need to check its signature. If it returns Object, dropping the cast will not compile. The same kind of cast sits on memcachedClient.get in ShareUserManager, so I'm removing both together. A missing row still gives null either way, because dropping a cast changes nothing at runtime.

In deleteExpiredSessionUsers, the array named args holds complete delete statements, one per user_id. It goes to the batchUpdate overload that takes SQL strings. The name suggests bind arguments for the other batchUpdate form, so I'm renaming it to sqls and leaving the loop and the single batch call as they are. The null and empty-list guard also stays. Tests should pin down three things: getSession returns null for an unknown id, a null or empty list issues no batch, and a non-empty list issues exactly one batch with one delete per entry.